The welcome screen's title mapping is hidden behind a numbered dispatch object, so nobody can tell what it shows. The title should greet the user by their stored name when one is known and fall back to the plain greeting otherwise. It should read as ordinary, typed Kotlin that the binding can use directly.

Right now `updateListener` in `WelcomeUiMapper` is a `DispatchLambda(this, 13)`. The doc says only that it dispatches through code 13. Neither the type nor the behaviour is visible at the call site. I want it to be a plain `(WelcomeState) -> WelcomeViewModel`. It reads `state.credentials?.getName()`. With a name, it formats string 2132017837 with that name through `rm`. With no name, meaning null credentials or a null name, it uses string 2132017836. It then wraps the result in `WelcomeViewModel`. I keep the existing `StringResources` dependency instead of adding a separate mapper class.

The binding lambda's startStop branch has to switch from `viewModelMapper.transformer` to `uiMapper.updateListener` so this typed function is what renders state. The neighbouring holder, reducer and store factory get the same cleanup toward typed code. A test should pin down both the named and the nameless paths, including credentials being null.